When a VIP member pays for an order with their discount, the amount sent to the server should be the discounted total on screen. For two items at 50 each with the 9.5折 discount, that is 95.0. The payment flow needs a check that the charge matches the displayed price.

The VIP payment test confirms a quantity of 2, clicks R.id.btn_ok and waits for PaySuccess. After that it only checks the countdown text on the success page ("5秒将自动关闭此页面！", then "3秒…" two seconds later). Nothing checks what amount leaves the app. A wrong "sum", such as the undiscounted 100, would still reach PaySuccess and pass. The production code that builds the order probably logs the sum under the tag "sum", so the test can read it through Robolectric's ShadowLog with no new hooks or mocks. If that log call does not exist yet, it needs adding, and I still need to check that.

Right after PaySuccess appears, I take the last entry from ShadowLog.getLogsForTag("sum") and assert its msg equals "95.0", which is 2×50 at 9.5折. Using the last entry matters because earlier screens in the same run may log sums too. The exact "95.0" string also fixes the float formatting, so a change to how the number is turned into text would fail the test.